When the launcher is started on the host through the StartLauncher test, the emulated box appears to have no network link. The stub servers and the native service are up, but the Ethernet connection is not, so MainActivity probably renders its offline state. The printed texts and target/launcher.png then do not match what a box that is plugged in would show. The host start should present the box with a connected Ethernet link, so that the launcher starts and looks as it does on real hardware.

Right now StartLauncher.start() calls StubServer.startOnce() and SwlNativeService.register(), builds MainActivity with Robolectric, and polls for a while before printing texts and saving the picture. Nothing configures connectivity. Robolectric's default ConnectivityManager state is probably not a connected Ethernet link. So any check the launcher makes for Ethernet, whether it reads network info by type or waits for a connectivity change, likely takes the disconnected branch. I still need to confirm which calls MainActivity uses.

I want to set this up in the test harness, not change MainActivity, because the launcher's behaviour is right and only the host environment is incomplete. Before building the activity, I get the ConnectivityManager from RuntimeEnvironment.getApplication(). I use shadowOf to give TYPE_ETHERNET a NetworkInfo built with ShadowNetworkInfo.newInstance: CONNECTED, available and connected. I also send a sticky CONNECTIVITY_ACTION broadcast. That way a receiver registered during onCreate gets the current state straight away, because it does not depend on an event that fired before it existed. I could instead set the ConnectivityManager's active network. But setting only the active network would miss code that asks by type, and the code may check either way. I still need to check whether the launcher reads getActiveNetworkInfo, and if it does, set that too.

The class comment should also say that the Ethernet link is up. No other file needs to change. Running the test should show the launcher's online texts and a picture without the offline indication. That is the behaviour this setup is meant to pin down.